The parameters of SystemUtils.openWebPage are named with terse abbreviations, `act` and `ur`. Anyone calling it with named arguments has to write these unclear names, and `ur` reads like a typo. The parameters should have clear, full names, and the call sites should read naturally.

SystemUtils.openWebPage takes an Activity called `act` and a String called `ur`. It parses the string with Uri.parse and starts an ACTION_VIEW intent from that activity. UpdateApkActivity calls it twice with named arguments, once from the help button's click handler and once from the news button's. That means the abbreviated names show up at the call sites too. I'm renaming the parameters to `activity` and `url`. The function body just follows the rename, and its behaviour stays exactly the same.

Because Kotlin named arguments are tied to parameter names, renaming them breaks every caller that uses `act =` or `ur =`. So both calls in UpdateApkActivity have to switch to `activity =` and `url =`. I still need to search the project for any other callers using named arguments. Positional callers aren't affected. The types and parameter order don't change, so a successful compile is the main check. Any test would only need to confirm that an ACTION_VIEW intent with the given URL still gets launched.